The Dagger provider factories wrap each module result in Preconditions.e, a cryptic name that doesn't tell readers what the call checks. Have the factories use the Preconditions method whose name says it null-checks a @Provides result, so the generated code reads clearly and consistently.

Right now providePerception returns Preconditions.e(module.providePerceptionDataSource(...)). The name e is unclear, and the other factories, such as LogoutUseCaseFactory, ClientUpdater2Factory, SettingsUseCaseFactory and ShiftRepositoryFactory, have the same pattern. SettingsUseCaseFactory even names Preconditions.e in its Javadoc. The call is plainly meant as a null check on what the @Provides module method returns. Dagger's Preconditions has checkNotNullFromProvides for exactly that, so I'll call it by that name everywhere. I won't add a local helper, because that would just be another indirection.

It's a one-token swap in each factory. I'm keeping the argument lists and their order exactly as they are, since several comments warn about parameter order. Every factory that still calls Preconditions.e has to change, and so does the Javadoc that names it, or the code stops being consistent. It probably also needs a check that the Dagger version on the classpath has checkNotNullFromProvides. A test should show that a module returning null still throws a NullPointerException and that normal results pass through unchanged.